The class-lookup and member-signature helpers on RouteBase take parameters of unclear internal types for class ids, names and JVM member signatures. Callers and tests have to build those values through opaque factories, and the casts inside the lookup code hide what is being passed around. I want findClassDescriptor, findClassOrNull, findClassOrNotFound and toSignature to accept the standard Kotlin reflection metadata types for class ids, names, fully qualified names and JVM member signatures. Results must stay the same: nested classes still resolve, missing classes still yield a not-found placeholder, and method and field signatures still map correctly.

Today findClassDescriptor takes a classId of type p6.b_2. It reads the package through classId.g() and the nested path through classId.h().a.e(). It then casts each segment to p6.f_2 before passing it to scope.d and to the member scope from p0(). findClassOrNotFound builds its type-argument list by walking the id with Q5.r_2.A and mapping through Q5.s_2.t, and it is unclear what either of those does. toSignature matches an F3.a_2 against o6.e_2 and a field counterpart. The test for these helpers builds ids with p6.b_2 and p6.f_2 and builds members with o6.e_2 and o6.d_2. It also checks that a bare F3.a_2 falls through to NoWhenBranchMatchedException.

These types are the ClassId, Name and JvmMemberSignature concepts from kotlin.reflect.jvm.internal.impl. So I'll change the signatures to ClassId and JvmMemberSignature and use the readable accessors: packageFqName, and relativeClassName.toUnsafe().pathSegments(). Those segments are already Names, so the casts go away. I could keep the unclear types and add conversion wrappers, but that doubles the surface for no gain. For the not-found case, I'll generate the outer-class chain with ClassId::getOuterClassId and map each level to 0. That gives one entry per nesting level, which is what the count needs. In toSignature, the when branches become JvmMemberSignature.Method and its Field counterpart.

Because JvmMemberSignature is sealed with Method and Field, a foreign subtype can no longer reach the when. The NoWhenBranchMatchedException assertion can't be written any more, so I'll drop it rather than force it through a cast. Nested lookup should still return null when an intermediate descriptor is not a Q5.e_2, and the not-found path still has to name the missing class by its short name.

Other callers of these helpers probably pass the old types and need the same switch; I'll look at them. In the test I'll build the module with Name.identifier keys and an FqName("pkg") package. Ids will be ClassId(FqName("pkg"), FqName(joined names), false). The test should pin down three things. Outer.Inner must resolve to the same inner descriptor. Outer.Missing must give null from findClassOrNull and a placeholder named "Missing" from findClassOrNotFound. Method("run", "()V") and Field("size", "I") must map to i6.s_2("run()V") and i6.s_2("size#I").